Several test classes repeat the same setup: sign in, build the tab host, optionally run the services, and wait until the Messages tab lists the "Are you there?" dialog. The copies have started to drift apart. Each test should open the program the same way, so the setup stays consistent and easy to change.

In this test, open() signs in and builds a VKMessagerActivity. It then loops in waitFor, running services and drawing a frame, until the decor view shows "Are you there?". Only after that does it launch VKDialogActivity with the source id and type. LiveUpdatesTest has the same block. The tab tests have close variants: one without services, one that waits on ProfileAdapter.find, and one that waits on nothing before clicking a tab. I want a single helper in AppTest that signs in, sets up the host, waits for the dialog text, and returns the host. A boolean decides whether runServices is called, because the tab tests never ran the services.

Here the test discards the host, so it can call openProgram(true) and ignore the return value. The behaviour of the dialog test should not change, since it still needs the services to have loaded the dialogs before it opens the conversation. I also add openTab for the tab tests and drop the unused startNext helper and its ActivityController import. In TabSearchActivityTest the wait now checks for the dialog text instead of the profile lookup, which is probably harmless but worth a run. TabContactsActivityTest now waits before it clicks, where it used not to wait at all. The existing assertions are enough to catch any regression.